Sharing a song from the row menu can crash the app when the song's path is not in the device library and the file is not on disk, for example a stale "/sdcard/Download/voice.mp3". On Android 7 and later, an app that hands a file:// URI to another app is killed, and the share flow probably falls back to such a URI when it finds no library entry. Sharing should never expose a file:// URI. For a song the library cannot resolve, the share chooser should still open, but carry no stream for that song.

The share path runs in shareMusicCoroutine(activity, paths, continuation), which shareSongNames launches on a background coroutine. It probably looks each path up in MediaStore to get a content URI, and when the lookup fails it falls back to Uri.fromFile. That fallback is the fault. On API 24+ StrictMode's file-URI-exposure death penalty is on, so startActivity with a chooser holding a file:// stream kills the process. I still need to confirm where exactly the URI is built. The fix is to resolve only through the library and leave out paths it does not know. I prefer that to wrapping the file in some other URI: the file here does not even exist, and a song the library does not hold has nothing valid to share. The chooser still opens with whatever resolved, even if that is an empty stream list, so the user sees consistent behaviour.

The test I am adding to ContextMenuUtilTest pins this down. It installs an empty FakeMediaProvider and turns on StrictMode.enableDeathOnFileUriExposure. That method is hidden, so it has to be reached by reflection, and a finally block turns it back off so it cannot leak into other tests. The test calls shareMusicCoroutine directly under BuildersKt.runBlocking with EmptyCoroutineContext, so nothing depends on background timing. It then checks that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_STREAM is an empty list.

With death-on-exposure enabled, any leftover file:// URI would fail the test before the assertions run. Asserting an empty list, rather than a missing extra, also fixes that the chooser is still built. A mixed case, one known song and one unknown, would be worth covering too, to check that the known song's content URI survives.